FragmentGiftListBinding, and the other generated binding classes, use an unclear helper, m_2.i(), to get the default binding component. The standard data binding API for this is DataBindingUtil.getDefaultComponent(). The bindings should use that call so they read like normal data binding code and rely on the library's public API. Behaviour must not change: the no-component inflate and bind overloads should still fall back to the default component.

Today FragmentGiftListBinding imports androidx.databinding.m_2. Its three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass m_2.i() into the overloads that take a component. That name is opaque. The comment on the first inflate already says the call falls back to the default binding component, and the data binding library exposes exactly that through DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites. The deprecated overloads that take a component explicitly stay as they are. The comment stays too, since it still describes the behaviour.

I won't add a local helper or wrapper, because the public library call already says what is meant. The same pattern appears in the other binding classes: FragmentHomeWebviewBinding, FragmentH5gameDialogBinding, DialogGiveRewardBinding, DialogGiftToyBinding, DialogGiftCountInputBinding and FragmentHomeBinding. In FragmentHomeBinding the @c_2 annotation on mV also becomes @Bindable. Javadoc that names m_2.i() needs updating to match. I should also check the project for any remaining m_2 references before I drop the import everywhere. A test should confirm that bind(view) and inflate(inflater) still produce a working FragmentGiftListBinding with the default component.